The connection factory builder picks the queue or topic factory by comparing the configured class name against class names it looks up by string at runtime, keeping them in cached static fields. This is convoluted and fragile: a typo or rename in those strings only fails at runtime, with a NoClassDefFoundError. The check should be plain, readable and verified by the compiler, with the same behaviour.

Right now the code decides which factory to build by comparing `_className` to the name of a Class object. It gets that Class lazily through a `classForName` helper, fed the literal strings "jrun.jms.core.client.JmsQueueConnectionFactory" and "jrun.jms.core.client.JmsTopicConnectionFactory", and caches the result in the static fields `queueConnectionFactoryClass` and `topicConnectionFactoryClass`. Yet the same branches already construct `JmsQueueConnectionFactory` and `JmsTopicConnectionFactory` directly. So those types must already be resolvable here, and the reflective lookup adds nothing. A class literal's `getName()` gives the same fully qualified name, as long as the imported classes are the ones in `jrun.jms.core.client`. I'll check the imports to be sure. The helper turns ClassNotFoundException into NoClassDefFoundError, but once the references are compile-time that failure mode has no purpose.

So I'll compare against `JmsQueueConnectionFactory.class.getName()` and `JmsTopicConnectionFactory.class.getName()`, and delete the helper and both static fields. The else branch and the constructor calls stay as they are. A test should show that each of the two class names yields the matching factory type, and that any other name still falls through to the else branch.